The dashboard loses track of where the user is. Opening it with a drawer position in the intent works once, but every later return to the activity jumps back to that screen. Screens opened that way are not remembered as the selected drawer item. The toolbar title falls back to the home name while Settings is open. The chat badge appears empty until a later update fills it in. The two network lookups started from notifications also keep running after the screen is gone. The dashboard should stay on the screen the user chose, with the right title and badge count, and leave no stray requests.

Right now, when the activity starts, it reads the "is_wifi_update" int extra, with -1 meaning absent. If a position is there, it calls selectMenuItem and changeFragment with it. The comment already admits the extra is never removed. Because onStart runs again each time the user comes back, the same intent drives the same selection and replaces whatever fragment the user moved to. The fix is to treat the extra as a one-shot. I call getIntent().removeExtra("is_wifi_update") inside the branch, before doing the selection. The comment then needs to say that a later onStart keeps the current screen. I considered tracking a "handled" flag on the activity instead, but that flag would be lost when the activity is recreated, while the intent would still carry the extra. Removing the extra keeps the state in one place.

The int overload of changeFragment uses the same numbering as prepareMenuItems: 1 Activity, 2 People, 3 Insurance, 4 Settings, and anything else the dashboard. Unlike the name-based overload, it never updates lastSelectedItem. So after a screen is opened by position, lastSelectedItem still holds the old name, and anything that reads it later works from a stale item. I set it in each branch to the matching drawer string, and the default branch gets the dashboard string. The insurance branch sets the same name whether or not the ANWB variant picks ANWBInsuranceFragment. The javadoc has to drop lastSelectedItem from the list of things this overload leaves alone. The toolbar title and the plus button still stay untouched, as before.

The title-restoring method looks up Activities, People and Policy fragments by tag. If none of them is found, it falls back to the home name from PrepareDataHelper. Settings is missing from that chain, so with SettingsFragment showing, the title becomes the home name. I add a lookup by SettingsFragment.TAG and a branch that sets the settings drawer string, placed before the home-name fallback. If several fragments were ever attached at once, the order decides the title. I keep Settings last, so the existing screens behave the same.

getLeakbotData and handleMotionEvent call apiClient.getThing and apiClient.getEvent and ignore the Subscription they return. If the activity is destroyed mid-request, onNext still runs. For the leakbot case, that calls startActivity from a dead activity. For the camera case, it calls prepareOnClickCameraEvent. I wrap both in subscriptions.add(...), so they are released wherever that composite is already cleared. I still need to check that the clearing happens at the right point in the lifecycle. I leave the error handling as it is; leakbot failures stay silent, as its comment says.

In the intercom action view, the badge is made visible when supportChat.getUnreadMessagesCounter() is above zero, but its text is a blank " ". A visible but empty badge then sits there until showUnreadMessagesBadge writes the count. Writing String.valueOf of the same counter makes the first frame correct. It also keeps visibility and text reading from the same source. The comment changes to say this is the current count until a newer one arrives.

Tests should cover these points. Starting the activity with the extra set to 2 and then running onStart again should leave the user on whatever screen they navigated to, and the extra should be gone from the intent. Calling changeFragment with 1 to 4 and with any other value should set lastSelectedItem to the matching drawer string. With SettingsFragment attached, the toolbar title should read the settings string. Destroying the activity while getThing or getEvent is pending should stop onNext from running. With a non-zero unread count, the badge should show that number right after the menu is created.